Tile and chip layout settings are spread over separate per-screen types in the chart UI: GlyphTileStyle for sticker tiles and labels, ChipDims for roster and selection grids. Consolidate them into one shared tile layout type, so every tile-based screen takes the same measurements and a layout can pass between components without conversion.

Today StickerButtons.TileButton takes a GlyphTileStyle for its padding. UppercaseLabel holds one, and TextBlock casts its source to GlyphTileStyle to read glyphScale and labelScale. Meanwhile RosterContent and SelectionContent cast their state to ChipDims to read spacing. These are two shapes for the same idea. A value built for one screen can't feed a component that expects the other, so sharing a layout between a roster and a sticker tile is awkward.

I'm repointing everything at a single tiles.TileLayout that carries padding, glyphScale, labelScale and spacing. I considered making one old class extend the other, but that would keep two names alive. Because RosterContent and TextBlock store the value as an Object and cast it at use, a missed caller would only fail at runtime with a ClassCastException. So I need to update every constructor and cast, plus the doc comments. A test should render a tile and a roster from the same layout.